When I create more than one DriverWrapper, getDriver on an earlier wrapper returns whatever driver the most recently created wrapper of the same kind set up. Each wrapper should hand back the browser or Appium driver it created, so parallel or mixed sessions don't interfere.

Right now webDriver and appiumDriver are declared static in DriverWrapper, so every instance shares one slot per driver type. getDriver picks between them based on this wrapper's provider, checking DriverProvider.getAppiumSet and then getWebDriverSet. But the field it reads is class-wide, so a second wrapper that starts its own web or Appium session overwrites what the first one returns. The existing comment in getDriver even admits this. Making both fields instance fields fixes it directly. The logger can stay static because it carries no per-session state.

I also need to look at every static method or other class that reads or assigns these fields through the class name. Those uses will stop compiling or will need an instance reference. I should also check that teardown code quits the driver owned by the wrapper it is called on. A test should create two wrappers of the same provider kind and assert that each getDriver returns a distinct driver that stays the same after the other wrapper is created.